The welcome/guide screen's runtime-permission flow and its log calls use names that say nothing, such as `a_2.a`, `d`, `f`, `g`, `executor.a()`, `executor.c()` and `i.a(...)`. Nobody can tell which check is "has permission" and which is "always denied", or what the rationale executor does. Other screens and the app bootstrap are moving to the permission and logger libraries' readable names. This screen should do the same.

Behaviour must stay exactly as it is: the permission request on startup, the rationale dialog, the success and failure handling, the settings re-check in `onResume` and `onActivityResult`, and the debug logs.

Today `requestPermissions()` builds a request through a chain of single-letter calls on `com.yanzhenjie.permission.a_2`. It sets code 100, passes `requiredPermissions`, attaches a rationale handler of type `g` and a result handler of type `d`, and ends with `.b()`. Checks across the screen go through an overloaded `a_2.a(...)`. The bootstrap code now registers its log adapters with `Logger.addLogAdapter` and the nurse-detail screen imports `PermissionListener`/`Rationale`/`RationaleListener`. So this screen should use the same vocabulary: `AndPermission.with(...).requestCode(100).permission(...).rationale(...).callback(...).start()`, with `Logger.d` for logging.

The main risk is the overloads. `a_2.a` is called with two argument shapes, and they mean different things. With `Permissions.REQUIRED` or `requiredPermissions` (a `String[]`), it is the plain granted check, so it becomes `hasPermission`. That covers `onCreate`, the rationale handler, `ensurePermissions`, `onResume`, the `requestCode == 400` branch and the start of both callbacks. With a `List` (`Arrays.asList(Permissions.REQUIRED)` in the success path, `deniedPermissions` in the failure path), it decides between asking again and sending the user to settings, so it becomes `hasAlwaysDeniedPermission`. I keep the negation and which list each callback passes exactly as they are. In particular, the success path checks the full required list and the failure path checks only the denied ones.

The rationale executor also needs care. When permissions are already granted, the handler calls `executor.a()`. Otherwise the dialog's positive button calls `executor.c()` after `dialog.cancel()`. On the named `Rationale` interface these map to `cancel()` and `resume()`. The result handler's two methods become `onSucceed` and `onFailed` on `PermissionListener`, in the same order as the single-letter methods of `d`. I keep the odd but existing `cancel()` on the already-granted branch rather than changing flow in a renaming pass. `onCreate` calling `requestPermissions()` in both branches also stays as is.

The three `i.a(...)` calls ("onSucceed…", "onFailed…", "continueGo") become `Logger.d(...)`. Output probably goes through the adapters `AppBootstrap` registers (Android in debug, disk always), and that still needs a quick look. The alert dialog builder from `com.yanzhenjie.a.a_2` keeps its unclear chain for now. It is a different library, and mapping its methods (`a("申请权限")`, `a(false)`, `.b(...)`) is a separate job. I also drop the `com.b.a.i` import and the `d`/`f`/`g` imports in favour of the named types.

Beyond this file, every other caller of these old names has to move at the same time, or the build breaks once the old symbols go. That includes the bootstrap's logger setup, other permission callers, the `RxTransformers` rename and the `RequestHelper`/`SysBaseAdapter` package moves already under way. I'll grep for remaining `com.yanzhenjie.permission.a_2` and `com.b.a.` uses.

For testing, a compile check catches most wrong mappings. Behaviour still needs an instrumentation test, or at least a manual pass:
- With all permissions granted at launch, `initAppFiles` runs and "continueGo" is logged.
- Denying once re-requests.
- Denying with "don't ask again" leads to `showPermissionSettingsDialog`.
- Returning from settings via `onResume` or request code 400 re-checks, then either proceeds or finishes.